The mapper classes, OperationResultFunction among them, implement an opaquely named mapping interface, `i.a.n.d.m_2`, instead of RxJava 3's standard `Function`. This hides their role and ties them to an unclear type. They should implement `io.reactivex.rxjava3.functions.Function` directly, so they plug into RxJava operators in a readable, uniform way across the codebase.

OperationResultFunction validates an optional BaseRecord through the interactor. It maps the result, and returns an empty NullableValue when the input is empty or the type's ordinal is neither 1 nor 2. It does this by implementing `m_2` from `i.a.n.d`. That name says nothing about the contract, and many other mappers depend on it the same way. I'll switch the import and the implements clause to RxJava 3's `Function`. The body stays as it is, so the mapping logic doesn't change. I'm not wrapping or aliasing `m_2`, because that would keep the unclear type alive.

The same switch has to land consistently in the other mappers, including the generic ones like EncryptFunction. It also has to reach anything that passes these objects where an `m_2` is expected. Those call sites still need a look, because operators declared against `m_2` might not accept a `Function`. I also need to confirm that the single-method signature, and the exception it throws, match what the existing `apply` override declares.

A test should pin down that empty input, and an ordinal other than 1 or 2, still yield an empty NullableValue.